The mini map widget in the hotel screens calls its RxJava subject and Google Maps objects through short, opaque names: the subject type is c, it is created with c.a, and the map is driven through calls like c(), h(...), b() and a(...). Nobody can tell what these do, and they will not line up with the published library APIs. The widget should be rewritten against the readable public API while clearing, toolbar, camera and click behaviour stay the same.

Right now BaseMapLiteWidget exposes mapClickedSubject typed as c<Unit> from io.reactivex.h, built with c.a. In onMapReady it stores the GoogleMap and calls c()?.h(...) with showMiniMapToolBar(). reset() calls b() and then sets the map type to NONE. placeMarker calls a(...) with CameraUpdateFactory.newLatLngZoom before it draws the marker. Going by the surrounding code and the comments, these calls almost certainly mean PublishSubject and create, uiSettings plus setMapToolbarEnabled, clear, and moveCamera. The comment in reset() says the tiles stay hidden until placeMarker switches back to NORMAL, and clear() followed by MAP_TYPE_NONE fits that. Also, a() comes right before a marker is drawn on a lite map, so moveCamera is the right match, not animateCamera.

I'll map each call to its public name one for one and leave the control flow alone. The null-safe chain on googleMap stays. The queuedLatLng handoff and listener replacement stay as they are. The public type of mapClickedSubject becomes io.reactivex.subjects.PublishSubject, and that is what callers will see. The new BaseHotelResultsPresenter already imports that package, so it lines up. I still need to check the other subscribers to mapClickedSubject and any subclasses for leftover uses of the opaque names.

A test should check three things. A map click emits exactly once on mapClickedSubject. After reset() the map is cleared and its type is NONE. After placeMarker the camera has moved to the given LatLng at getZoomLevel() and the type is back to NORMAL. It should also cover a LatLng that is queued before onMapReady.